The `redact` override in `RpcObjectToSetResponseAdapter` builds its result by calling `copy` on the incoming response. It should build a fresh `Rpc$Object$ToSet$Response` directly instead. Redaction must still redact a nested error, keep a null error null, and drop unknown fields.

Today `redact` calls `value.copy(...)`. It replaces `error` with the result of `Rpc$Object$ToSet$Response$Error.ADAPTER::redact` when an error is present, and sets `unknownFields` to `ByteString.EMPTY`. That depends on the message type offering a `copy` with those parameters. Sibling adapters such as the show-version and wallet-recover ones are moving to direct constructor calls at the same time, so I want this adapter to follow the same pattern. I will call the `Rpc$Object$ToSet$Response` constructor with the redacted error and empty unknown fields, keeping `error?.let` so a null error stays null.

The risk with a constructor call is that any field I don't pass silently takes its default. `copy` would have kept it. The show-version adapter shows this, since it has to pass `traceId` explicitly. I still need to look at the constructor to confirm `error` and `unknownFields` are the only fields here. A test should redact a response with an error and check that the nested error is redacted. It should check that a null error stays null and that `unknownFields` comes back empty.